The card dialog in LantaVikFragment no longer builds. It still calls the old BecomeMemberBottomSheet from the mycard package with parameter names like validation, continueShopClicked, onUpdateEnrollment and onClose, and the view model method onBottomSheetClosed. The enrollment and my-card code around it has moved to a renamed API. LantaVik should open, close and reset this dialog exactly as the MyCard page does, so both entry points act the same.

Right now LantaVikFragment imports BecomeMemberBottomSheet and shows it while isMyCardVisible is true. It passes myCardState as validation. It hands attachPhysicalCard to two callbacks, routes updateEnrollment to onUpdateEnrollment, and on both continueShopClicked and onClose it clears the flag and calls myCardViewModel.onBottomSheetClosed(). The MyCard page is moving to the card scan dialog with uiState, onScanDone, onChangeEnrollment, onCardAdded, onEnrollmentDone and onDismiss, and its view model now uses setRequestState and dismissDialogs. This call site has to follow. I'm aliasing CardScanDialog to the old name on import so the local call and the comment about reopening stay readable, though a plain rename would work as well. The mapping copies MyCardFragment: both scan callbacks go to attachPhysicalCard, onChangeEnrollment goes to setRequestState, and done and dismiss both hide the dialog and call dismissDialogs.

onClearErrors and clearErrors are unchanged here. I still need to check that the new dialog keeps that parameter and that myCardViewModel, whatever type it really is, exposes setRequestState and dismissDialogs with matching signatures. A test should confirm that dismissing or finishing hides the dialog and resets state, so reopening starts clean.